PropertyInfoSupport.getSetMethod and canWrite both just throw "Not implemented". Code that treats a getter Method as a property cannot find the matching setter or tell whether the property is writable. Both should work for ordinary getter/setter pairs and return a sensible answer when no setter exists.

Today both getSetMethod and canWrite throw an Exception with "Not implemented". Callers that pass a getter such as Person.getName get nothing useful back, and canWrite can't even answer no. Other helpers here, like getName, already turn a getter Method into a property name. So I'll build the setter name as "set" plus getName(methodinfo). I'll look it up on the getter's declaring class with getDeclaredMethod, using the getter's return type as the single parameter type. A NoSuchMethodException becomes null, and canWrite becomes a simple null check on getSetMethod.

I'm choosing getDeclaredMethod over getMethod so the setter must sit in the same class as the getter. A setter inherited from a superclass won't be found, which I'll note in the Javadoc. Matching by the exact return type also means overloads with other parameter types are ignored. The test should check three things. getSetMethod(getName) must equal Person's setName(String). canWrite must be true for getName. canWrite must be false for getAge, which has no setter.